The precompiled GSP page classes under workforecast, including the forecast input layout page, do not compile as Java. Several method bodies call Groovy runtime helpers, and a few call superclass script methods, that declare checked exceptions or Throwable. None of these exceptions are caught or declared, so javac reports unreported exceptions. One super bridge also no longer resolves. We need these page classes to build cleanly again. A failure at render time must still reach callers as the exception that was originally thrown, not as some new wrapper, so error handling and logging upstream keep behaving the same.

In this class, run() fetches the call-site array and drives the page output through callsites[0] to callsites[9]. It returns the result of writing fragment 11. init() hands the static JSP_TAGS map to the instance as jspTags through ScriptBytecodeAdapter.setGroovyObjectProperty. The this$dist$invoke$4, set$4 and get$4 helpers turn the name into a String with GStringImpl and a castToType, then dispatch through ScriptBytecodeAdapter. The static block calls __$swapInit() first and then builds JSP_TAGS from a HashMap created by call site 10. The CallSite and ScriptBytecodeAdapter entry points these bodies use probably declare Throwable. None of these methods declares anything, so javac rejects every one of them. The super$3$run(File, String[]) and super$3$evaluate(File) bridges hit the same problem, because the Script methods they delegate to probably declare checked exceptions.

I don't want to add throws clauses. These methods override or implement signatures that declare no checked exceptions, such as run() and init(). A static initializer cannot declare any. Wrapping in a RuntimeException would change the type callers see, and the task is to keep the original exception visible. So I wrap each affected body in try/catch on Throwable and rethrow it unchanged through org.codehaus.groovy.runtime.ExceptionUtils.sneakyThrow. I should confirm that helper and its signature on the Groovy version we compile against. javac cannot tell that sneakyThrow never returns, so each catch ends with throw new IllegalStateException(undeclared). That line is never reached at runtime. It is there only so the compiler sees the catch complete abruptly, which satisfies the return-value rule in run() and the invoke/get helpers.

The static block needs the most care. JSP_TAGS is assigned inside the try. Because the catch always ends in a throw, the field is still definitely assigned after the try statement, and this holds even if the field is final. The comment about __$swapInit() running before JSP_TAGS is built stays correct, since the order inside the block does not change. An error rethrown from a static initializer will show up as ExceptionInInitializerError when it is an Exception. An Error passes through as is. I'm keeping the sneakyThrow pattern here so this class matches the other page classes that use it. One sibling page uses ExceptionInInitializerError directly for its field initializers, and that is fine as well.

Separately, super$4$getTagLibraryResolver() calls super.getTagLibraryResolver(). That probably no longer resolves on the GroovyPage we build against, so I'm dropping the bridge. Before I do, I'll search for anything that invokes super$4$getTagLibraryResolver by name. The neighbouring bridges, such as super$4$getJspTag and super$4$evaluate, stay as they are. The remaining super$ bridges I'm leaving alone seem to call methods with no checked exceptions, such as setHtmlParts(String[]). I'll let the compiler confirm that rather than assume it.

The same build error exists in the sibling pages, including the userlist, userforecast and workforecastmain pages, and probably others. They all need the same treatment, including removing the equivalent getTagLibraryResolver bridge where one exists. Otherwise the build still fails. I'll keep the catch blocks textually identical across these classes so they stay easy to review.

Tests should first pin down that all the page classes compile under javac. Beyond that, a test should render this page with a call site or tag set up to throw a checked exception, for example an IOException out of the writer. It should assert that the caller receives that same exception instance, not an IllegalStateException and not a wrapper. A second check should confirm that init() still assigns the shared JSP_TAGS object itself to jspTags rather than a copy, and that this$dist$invoke$4 still spreads an array argument into separate call arguments.